When a user picks a photo from the album without cropping, the picker deletes that gallery file and overwrites it with a recompressed copy at the same path. The user's original photo is lost or degraded. Album files picked without cropping should be left untouched, while subclasses still receive the decoded bitmap through onBitmap. Camera captures and cropped images should keep being compressed in place. The same should hold in the fragment-activity variant of the picker.

Right now the PICK_IMAGE branch resolves the gallery path through the cursor and passes it straight to talkPhoto. talkPhoto decodes the file at 1000, deletes the source with FDFileUtil.deleteFile, recompresses into a ByteArrayOutputStream with a lowering quality, calls onBitmap, and then writes the bytes back to imgFileName. That flow suits camera output, which is our own file. For an album pick it destroys the user's picture, because imgFileName is their real gallery file. The class comment even says "compresses it in place" without exception.

I'd rather not change talkPhoto's signature, since subclasses or other callers probably depend on it. Instead I'll keep a field, keepOriginal. The album branch sets it and clears it in a finally, so a thrown exception can't leave it stuck and affect a later camera or crop result. Inside talkPhoto the delete is skipped when the flag is set, and I return right after onBitmap so nothing is written back. The bitmap the subclass receives stays the same either way, since JPEG quality only affects the written bytes. The compression loop still runs needlessly in that case, which is harmless. The class comment needs updating, and GetPicFragmentActivity needs the same guard. Tests should check that an album pick without cropping leaves the file's bytes unchanged and still calls onBitmap. They should also check that camera captures are still rewritten and that the flag is false after talkPhoto throws.